The all-options login screen no longer fits the rest of the login code. The shared auth callback contract now hands out RxJava consumers as properties, but this fragment still overrides the older getter functions with the old callback type. It also leans on helpers with unclear roles: a view model it never seems to need and an autofill helper. The login and register buttons also look wired to the wrong click handlers. The screen should compile, match its sibling login fragments, keep password autofill working, and send each button and each login result to the right place.

Right now AllOptionsLoginFragment implements UserAuthCallbacks with getErrorObservable() and getLoginObservable() methods that return ResultCallback instances. The interface now declares errorObservable and loginObservable as properties typed Consumer<in Throwable> and Consumer<in ShopResponse<UserAuthResponse>>, so these overrides no longer match anything. SocialLoginFragment has already moved to the new shape and builds a fresh callback on every read. I want the same here: property getters that return ResponseCallback(1, this) and ResponseConsumer(2, this), keeping codes 1 for errors and 2 for login results. attemptLogin passes new instances of those same two callbacks, with the same codes, when it starts the login, so it stays in step.

The login call itself needs a look. It currently calls subscribe on whatever createLoginTask returns. That task type is probably not an Rx stream that takes these consumers through subscribe, and addListeners looks like the entry point meant for a success and an error consumer pair. I still need to check that signature on the task type before relying on it. The success and failure routing should not change.

A few dependencies go away. The a0_2 view model is created in onCreateView, but nothing I can see in this fragment reads it, so I drop both the field and the assignment. For autofill, LargeLoginFragment now sets importantForAutofill to IMPORTANT_FOR_AUTOFILL_YES on the password layout instead of calling a helper. I'll do the same here, still inside the existing API 26 guard, next to the hints that are already set on the edit texts. The views.ViewLookup import becomes an alias of androidx.viewbinding.ViewBindings, so the existing ViewLookup call sites keep working without edits.

Several fields are read by the separate click listener classes, such as AllOptionsLoginClickListener, AllOptionsCloseClickListener and the dispatchers that take this fragment. Those are probably Java or at least outside this class, and they need plain field access. So localizer, started, listener, binding and navController become public @JvmField members, the same treatment LargeLoginFragment and SocialLoginFragment already give their fields. showGuestLogin and socialChildFragment can stay private.

The button wiring looks inverted. The login button uses AppClickListener(6, this) and the register button uses ClickDispatcher(5, this). If each dispatcher only understands its own set of codes, which seems likely, then code 6 only reaches the login action through ClickDispatcher and code 5 only reaches registration through AppClickListener. Swapping the two classes while keeping the codes is the smallest fix that matches that reading. I should still confirm it against the switch statements in both classes and not trust the names alone. The forgot-password and close listeners stay as they are.

For tests, I'd check that reading errorObservable and loginObservable yields consumers that route to the error path and the login-result path respectively. Tapping the login button should start attemptLogin, and tapping register should go to registration and not the other way round. On API 26 and up, the password field should report IMPORTANT_FOR_AUTOFILL_YES. An empty or null loginName should still show the field error and not start a task. Constructing the fragment before Translator.instance exists should still throw the existing RuntimeException, because localizer is still resolved at construction.